The answer details page does not yet handle question type 181 properly. When a student submits an answer to a type-181 question, the page should show the student's own answer ("你的答案：…") together with the correct answer ("正确答案：…"), as it already does for other types such as 20 and 180. Without this, students cannot review their mistakes on these questions.

The test seeds answers with submitAnswer and then opens AnswerDetailsActivity for each job/type pair, waiting until the expected text appears. Type 20 already shows "你的答案：pear", and type 180 shows "正确答案：A". Type 181 has no coverage, and the page probably either skips it or renders nothing useful. The fix is to teach the details rendering about 181 so it shows both the submitted value and the correct one. It should reuse the existing patterns for 20 and 180, not add a separate display path.

In the test I submit "goes" for question "c1a" under job 5002, type 181. I then expect both "你的答案：goes" and "正确答案：am" to appear. The correct answer "am" has to come from the question fixture for 5002. That fixture data, and whatever parses type 181 from it, still need a look, and probably need their own change. The test should pin down that both lines render. It should also check that the earlier 180 row, which uses the same job-cache lookup, still passes.